Startup in FrameworkTask still calls old APIs. It initializes the environment through AppEnvironment instead of the context holder that DynamicDataCrypto reads, and it clears the launcher badge through a ShortcutBadger method that has been superseded. Startup should set the context DynamicDataCrypto depends on and reset the badge to 0, and a failure there should stay non-fatal.

FrameworkTask calls AppEnvironment.init with the application during startup, and later calls ShortcutBadger.setBadge(app, 0) inside a try/catch that logs through TaurusLogger.errorWithThrowable and then lets startup go on. DynamicDataCrypto reads its context from AppContextHolder2.getContext, which returns the static field as is. That field gets an init setter that is meant to run from the framework task. If nothing calls it, the context stays null. So I switch the startup call to AppContextHolder2.init, keeping the same argument and position, ahead of the debug "daily" ENV default. For the badge I use applyCountOrThrow with count 0. The name suggests it throws on failure, and the existing catch of Exception already handles that, so the "log and continue" behaviour holds. Other startup tasks are moving to new lookups too, such as getPluginRegistry().getPlugin.

Whether AppEnvironment still has other callers needs a look. A test should check that AppContextHolder2.getContext returns the application once the task runs, and that a throwing badge call is logged without stopping startup.